The signal-viewed repository is internal and still keyed by experience, page and UI component ids. That no longer fits the rest of the data API, which now speaks in parent guids, tokens and page instance guids. It also cannot be used from outside its module. Make it public, and have it take the same identifiers as the event and time-on-site repositories. Values that may be missing should be allowed to be null.

Today RoktSignalViewedRepository is an internal interface. Its reportComponentVisibility takes isVisible, non-null sessionId, experienceId and pageId, an optional uiComponentId that defaults to an empty string, and two event-value lists that default to empty. The event repository now describes a signal by parentGuid, a token and pageInstanceGuid. The time-on-site repository is moving to sessionId, parentGuid, token, pageInstanceGuid, extraMetadata and attributes. So the viewed repository is the odd one out, and callers in other modules cannot reach it at all.

I will make the interface public and rename the parameters to visible, sessionId, parentGuid, token and pageInstanceGuid, with extraMetadata and attributes after them. Unlike the time-on-site parentGuid, every one of these except visible, parentGuid included, becomes nullable. The lists default to null rather than empty, so the implementation must treat null as "nothing to add". I will add a LongParameterList suppression, as on the sibling interfaces. Every implementation and call site needs updating, probably mapping these fields onto an EventRequestModel. Tests should pin down that null ids and lists are handled and that the visibility flag is passed through.